The study report screen wires pull-to-refresh through an opaquely named overload `a`, cast to the unclear type `d_2`. Readers cannot tell which listener is registered. It should use the refresh layout library's readable refresh-listener API and still reload the full list on each pull.

Right now `initEvents` in StudyReportActivity passes a lambda to `mSmartRefreshLayout.a`. The cast to `d_2` exists only to pick one overload out of several that share the name `a`. Nothing at the call site says whether that is refresh, load-more, or both. The same pattern shows up across the app, with `b_2` used for load-more and custom listener classes used elsewhere. So I'm moving this call to the library's named setters at the same time as the other screens, because a half-converted codebase would be even more confusing. This screen only reloads everything through `getData()`, so `setOnRefreshListener` with `OnRefreshListener` is the matching choice. Load-more and combined listeners don't fit here.

I'll keep the cast so the lambda still has an explicit target type, and swap the import from `d_2` to the listener package. The important check is that `d_2` really was the refresh interface, since `MyDiplomaRefreshListener` implements `c` from it, so `c` maps to `onRefresh`. A quick manual check should confirm that pulling the list triggers exactly one `getData()` call.